Resource references in this class go through holder classes named `Id`, `LayoutIds`, `StringRes` and `PluralStrings`, imported from inside `com.pelvazo.lyricplayer.R`. They are not the usual `R.id`, `R.layout`, `R.string` and `R.plurals`. Other classes use the same holders under different import paths, and one of them imports them from a separate `res` package. The result is inconsistent, hard to follow, and lint and IDE resource tooling cannot track it well.

I want the video list header code, and its sibling classes, to use the app's generated `R` class directly with its standard nested groups. What the screens show must not change.

`VideoListItemFactory` builds three kinds of header view by position:

- **Position 1** inflates the search box. It stores the artist and title `EditText`s on the activity and wires the search button.
- **Position 2** inflates the connected item layout. It fills it with a title string and a pluralized count taken from `VideoLibraryDb`.
- **Position 3** uses the same layout, with the count taken from `MediaQueries`.

Every layout, id, string and plural lookup goes through `LayoutIds`, `Id`, `StringRes` and `PluralStrings`, imported as nested members of `com.pelvazo.lyricplayer.R`. It is unclear why these names exist. They are not the groups the Android build generates. The project also spells them differently in different places: `UserProfileHeaderProvider` adds `Drawable2`, and `AddToPlaylistDialog` pulls `Id`, `LayoutIds` and `StringRes` from `com.pelvazo.lyricplayer.res`. That spread is the actual problem. There are several parallel ways to name one resource, none of them standard.

My fix is to import `com.pelvazo.lyricplayer.R` once and qualify every use as `R.layout.*`, `R.id.*`, `R.string.*` or `R.plurals.*`. I could instead keep the holder classes and just make their import paths match. That would only preserve a nonstandard layer that tooling ignores. I could also statically import the nested groups, but then bare names like `text` and `title` read ambiguously. The fully qualified form stays readable.

I need to be careful about name mapping:

- Each old member must have a real counterpart of the same name in the matching `R` group. `Id.text_artist` becomes `R.id.text_artist`, and `PluralStrings.N_videos` becomes `R.plurals.N_videos`.
- `N_videos` has to be declared as a plurals resource, not a plain string. Otherwise `getQuantityString` fails at runtime.
- Ids such as `text1`, `ok` and `cancel` in the playlist dialog might have been meant to resolve to the framework's `android.R`. I should confirm they are declared in the app's layouts.
- Importing the app's `R` would collide with any existing `import android.R` in the same file, so each touched file needs a check.
- The `(int)` casts on the counts and the `count, count` arguments to `getQuantityString` stay exactly as they are.

Every class that imports one of the holder types needs the same treatment. That includes `UserProfileHeaderProvider`, `AddToPlaylistDialog`, `EmptyPlaylistAdapter` and whatever else a search turns up. Once nothing references the holders, they can probably be removed, though I should confirm nothing else depends on them first.

The main check is that the project compiles with no remaining holder references. Beyond that, an instrumented test should:

- Inflate header position 1 and assert that `artistEdit` and `titleEdit` are non-null and the search button gets a listener.
- Inflate positions 2 and 3 and assert the title text and the plural text. For the count, cover both 1 and 5, so that singular and plural forms each resolve through `R.plurals.N_videos`.